The codebase is full of misspelled and meaningless local names, such as itemRrbate, itemCashRraback, btnCestails, imageex and options1 in the collected-games adapter, and a getDispalyMessage accessor on ApiException that callers must type with the typo. These names make the code harder to read, search and review, and the typos spread into every caller. Give them correctly spelled names that say what they hold, across the app, without changing how any screen looks or behaves, including which icons appear on the collected-games rows.

In the collected-games adapter's bind method I read the gift detail and rebate strings, find the game icon, gift icon, cash-rebate icon, title and details button, style the button, hide both icons and then show them by condition, and load the icon through Glide with 40 px rounded corners at 300x300. None of that is wrong in how it runs. The trouble is the names: itemRrbate and itemCashRraback are misspelled, btnCestails is garbled, imageex says nothing, and options1 suggests a second options object that does not exist.

I will rename them to itemRebate, itemCashRebate, btnDetails, ivIcon and options. I am only renaming Java locals. The resource ids item_cash_raback and itme_gift are also misspelled, but renaming them would mean editing layout XML and any other code that uses them. I leave them alone for now, and they still need a look. The conditions stay exactly as they are: a non-null, non-empty gift detail other than "0" shows itemCashRebate, and the same check on the rebate shows itemGift. The existing comment already notes that these two are crossed. A pure rename must not quietly swap them. Whether the crossing is correct is a separate question that still needs checking.

The same cleanup reaches other files. ApiException.getDispalyMessage becomes getDisplayMessage, so every caller has to change with it, such as the onError handler in FragmentGameDetails, and probably others I still need to search for. In SearchActivity, isreSetView becomes reserveNavigationBarSpace, which depends on the matching rename in BaseActivity and any other subclasses that call it. In FragmentGameDetails, detialGameBean becomes detailGameBean. In FragmentHome, the layout managers and request maps get descriptive names, and in UpdateDiaFrg, name1 and name2 become fileName and apkName. Every use of each renamed symbol must move at the same time, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old accessor or method names. For the adapter, a binding test should fix the current visibility rules. Both icons start GONE. A gift detail of "0", empty or null leaves itemCashRebate hidden, the same rule applies to the rebate and itemGift, and a recycled row keeps no icon from an earlier item.